The chat settings callback interface has methods named a(), b(), c() and two overloads of a(), so implementers can only tell which is which from a doc comment that maps letters to meanings. Give each method a name that says what the screen is asked to do.

ChatSettingsComponentCallback declares five methods. Three of them are called a, with no parameter, with a DialogMembersList, and with a String query. The other two are b and c. The KDoc has to spell out which letter means the gallery, the camera, the member picker, starting the title action mode and ending it. Inside ChatSettingsComponent, calls like callback?.a(typed) against callback?.a(members) differ only by argument type, which is easy to get wrong. I'm renaming them pickPhotoFromGallery, pickPhotoFromCamera, pickMembersToInvite, startActionMode and finishActionMode, and cutting the letter mapping from the comment.

Because this is an interface, every implementer and caller has to change with it. That means ChatSettingsFragment's inner ChatSettingsCallback and the call sites in the component's createView. The component and MsgSearchComponent have the same kind of letter-named methods, so I'm giving those readable names too. Any other implementations elsewhere still need a look. The behaviour stays the same, so the check is that everything compiles and that typing a changed title still starts the action mode.